The bold-text style call on the wiki square item's description is made through `ViewBindingAdapter2`, while the other bindings in this file already use `ImageBindingAdapter`. I want every generated binding to get `setTextStyle` from the same adapter class so that one place owns this behaviour. Its visible result must not change.

Right now `ItemSquareWikiBindingImpl` imports both `ImageBindingAdapter` and `ViewBindingAdapter2`. The only use of `ViewBindingAdapter2` is `setTextStyle(this.tvDes, 1)`, inside the block guarded by dirty bit 0x8, next to `ViewAdapter.initRecyclerView`. Many other bindings make the same constant call through `ViewBindingAdapter2`: daily task, square version and timer, dress record, post manager and more. I am moving all of them together. Switching only some would leave the two adapters overlapping.

I point the call at `ImageBindingAdapter.setTextStyle` with the same view and the same style value 1. I also drop the import, because nothing else in this file uses it. The dirty-flag condition and the order of calls do not change. I still need to check that `ImageBindingAdapter` declares a static `setTextStyle(TextView, int)` that behaves the same way. A test should bind the item and confirm that `tvDes` is still bold.